DefaultPlayer, the open do-nothing player that other code extends or uses as a placeholder, no longer matches the Player interface. That interface has been reworked: many members are renamed, some are dropped, and others are new or have different types and signatures. DefaultPlayer still declares the old set, so it doesn't compile against the interface. Please bring it in line with the current Player contract. It should keep its stub behaviour: it stores whatever is assigned, reports success where it did before, and does no real playback work.

DefaultPlayer implements Player by keeping every property in a plain field and turning every method into a no-op or a trivial store. prepare only saves the source, and reload(position) prepares the current source again and ignores the position. moveTo writes position unchecked. play sets isPlaying and returns true. The listener and interceptor methods return true or do nothing. getSnapshot gives null, and restoreSnapshot always fails. bufferedPosition, contentPosition and contentBufferedPosition all mirror position, and contentDuration mirrors duration.

The Player interface has been reshaped, and BasePlayer is moving to the same names (session, eventListener, playbackListener, timeShift as a property). That leaves DefaultPlayer overriding members that no longer exist and missing ones that do. The fix is to follow the interface member by member rather than bridge the two sets. Keeping old names alongside new ones would just leave dead API on a class whose whole point is to be an empty implementation. Most of the work is renaming: position becomes currentPosition, moveTo becomes seekTo, prepare becomes loadSource taking a MediaLoader, and getSnapshot becomes a snapshot property. The ad, cast and listener fields get their new names and types, with AdDisplayContainer replacing AdDisplayContainerData and ExternalProgressListener replacing StateSource. The listener registration methods now take PlayerEventListener, RequestInterceptor and RecoveryHandler.

A few changes carry meaning and need care. The player package now has its own PlayerEventListener, which addObserver uses. So session must name com.naver.zentemex.PlayerEventListener in full, and the old import has to go. PlaybackParams is in the same package, so its import is redundant. looping and autoPlay collapse into an Int repeatMode, which I default to PlayerApi.PlayerConstants.REPEAT_ALL so looping still starts enabled. The comment that mentions autoPlay has to be updated. The Int playbackSpeed scaled to 100 becomes a nullable playbackParams defaulting to null. extras now allows null values. isPlaying is no longer part of the interface, but pause and reset still use it, so it stays as a plain public var. The track-index fields, contentBufferedPosition and contentDuration are gone. The analytics default changes from AnalyticsProperties.create() to AnalyticsProperties.Data(). reload now takes no argument, and play returns nothing.

New interface members need stub answers that fit the existing fields. isPlayingAd is true while adBreak is set. isSeekable is true when duration is above zero. bufferDuration is bufferedPosition minus currentPosition, which is always zero here because bufferedPosition mirrors currentPosition. liveLatency is liveEdge minus currentPosition. isLoading is false, videoWidth and videoHeight are null, and canSeekTo returns true. Note that canSeekTo and seekTo do not consult isSeekable, so seeking still succeeds at duration 0. I'm carrying over the permissive stub behaviour, not enforcing the new property.

Other edge cases stay as before. seekTo keeps negative or past-duration values as given. reload still uses a local copy of source so the null check smart-casts. It returns false with no source, and otherwise calls loadSource with a null loader and returns true. removeLoader always returns false, which fits snapshot always being null. The KDoc comments mention prepare, moveTo, ready, restoring and playerError, so they need rewording to the new names. Subclasses of this open class and any callers of the old names will probably break and still need a look across the project.

Tests should pin down the defaults and the derived values. repeatMode should start at REPEAT_ALL, with isPrepared false and state IDLE. After seekTo with a negative value, currentPosition should hold it, bufferDuration should be 0, and liveLatency should equal liveEdge minus that value. isSeekable should flip when duration goes from 0 to positive. isPlayingAd should follow adBreak. reload should return false before loadSource and true after, leaving isPrepared untouched. play and pause should toggle isPlaying. snapshot should be null and removeLoader false. addObserver and addAnalyticsListener should return true even for repeated adds.